The layout binding classes in com.calnetor.newstylehoroscope.layout, including PersonalityBindingImpl, refer to the data-binding runtime by single-letter names: a type b_2, a parameter type android.databinding.e, and methods a, b, c, d and f. The code is hard to read, and it probably does not line up with the data-binding library the project builds against. These classes should use the library's real public names, so they compile against it and a reader can see which lifecycle step each call performs. Their behaviour must stay the same.

PersonalityBindingImpl keeps a static sIncludes of type b_2 and a sViewsWithIds table. Its public constructor takes an android.databinding.e and fills the bindings array through a(bindingComponent, root, 11, sIncludes, sViewsWithIds). The private constructor then casts slot 0 to the root ScrollView, calls a(root) and then c(). The method c() sets mDirtyFlags to 0x1L under the lock and calls f(). d() reports whether any flags are pending, and b() only clears them. From how they are used, these are the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, while e and b_2 are DataBindingComponent and ViewDataBinding.IncludedLayouts. The names are opaque, and the overrides probably do not match the real abstract methods of ViewDataBinding, so that part needs a check.

The rename is mechanical and keeps every argument and the order of calls. I import DataBindingComponent and ViewDataBinding instead of writing fully qualified names, and IncludedLayouts stays qualified by its outer class. I could add local wrappers with the old names, but that would keep the confusion and add methods the parent already has. The slot count of 11 and the comment on parent parameter order stay untouched. Comments that name the old methods, such as "b() only clears it" in sibling classes, have to be updated to match.

The same change has to happen in NoDataPageBindingImpl, SignsBindingImpl, VillainHeroBindingImpl and RecyclerViewBindingImpl. In RecyclerViewBindingImpl the IncludedLayouts setup uses setIncludes, and the other binding files and any callers of c() or d() still need a look. A test should inflate the personality layout through the binding. It should check that hasPendingBindings() is true right after construction, false after executePendingBindings, and that invalidateAll() sets it back to true. It should also confirm that the root ScrollView keeps a null tag.